The static field in SysStaticDataService that holds the parsed APP_LOCATION_DIST value is named configVersion. It is really a distance threshold in metres, and the name misleads anyone reading the location code. Give it a name that says what it holds, everywhere it is used, without changing behaviour.

In this task, SearchModeLocationConfigTask fetches APP_LOCATION_DIST. If the first cfgValue is not empty, it parses it with Integer.valueOf, writes it into SysStaticDataService.configVersion and re-runs onLocationChanged with the held location. An empty value leaves the field unchanged and skips the call. Elsewhere the same field works as a distance. SearchMode_IndexActivity compares the computed distance against it. SearchLocationListener treats 0 as "use reverseGeocode". ConnectivityReceiver refetches while it is 0. So "version" is simply the wrong word. I'm renaming it to locationDist rather than adding a second field, because a second field would leave two names for one value.

This is a pure rename, and the parsing and empty-string guard stay exactly as they are. Since the field is public static, every reference has to move together: the declaration, LocationDistConfigTask, the receiver, the listener, the index activity, and the comments that name the field, including this class's Javadoc. I should still search for any other uses. StaticDataServiceTest resets the field to 0 and waits for 100. It only needs the new name and should keep pinning down that the fetched value lands in the field.